The logging methods in ViewOneServlet and its inner platform wrapper take parameters named t and t2. Their Javadoc repeats those names ("@param t - Message to log", "@param t2 - Throwable information"). The names give no hint that the first argument is a message string and the second is an exception. This makes the code and the generated docs harder to read than they need to be. I'd like the parameters of these log overloads to have descriptive names that say what they hold, with the Javadoc updated to match. Logging behaviour must stay exactly the same.

There are two pairs of log overloads. In the servlet, log(String) and log(String, Throwable) override the HttpServlet methods. When platform is non-null they forward to it, and otherwise they call super.log. In the inner platform class, the same pair of signatures looks up logMethod or logThrowableMethod and invokes it on platformInstance through reflection, passing the arguments in an Object array. In all four methods the arguments are called t and t2, and the Javadoc @param tags use the same names. A name like "t" usually suggests a Throwable, yet here it holds the message string, so the names mislead rather than just being terse.

I'll rename them to message and throwable in all four methods. I'll update the @param tags and every use inside the bodies, including the argument arrays passed to invoke. Java parameter names are not part of the method signature. The @Override annotations, the super.log calls, and the reflective lookups therefore keep working with no other edits, and callers are unaffected. I'm doing this as a plain rename and leaving the methods otherwise as they are. Collapsing the duplicated forwarding logic or changing the reflection approach would go beyond a rename, and that isn't what's asked. The catch blocks take an Exception named e, which doesn't clash with the new names. The order of elements in each Object array has to stay message first, then throwable, to match the reflected method's signature.

Nothing outside these methods should need to change, though I'll search the project for Javadoc or comments that mention these parameters by the old names. There's no new behaviour to test. The existing behaviour is still worth pinning down: with a platform present both overloads forward the exact message and throwable, and with no platform the container log receives them. Compiling and running any existing logging tests should be enough.